The tour listing screen no longer builds. The base fragment, the listing view interface, the alert dialog, the tours dropdown and the sort-sheet layout have all been renamed elsewhere, and this fragment still calls the old names. The countdown panel, the session-expired dialog, the sort cards, the page title and toolbar, and the tour search dropdown are all affected.

The fragment needs to be brought in line with the current names so the app compiles again. The screen should behave exactly as it does today: the same timer display, the same non-cancelable expiry dialog, the same single highlighted sort option, and the same navigation to tour details.

Today the fragment reads `isPanelOpen` as a property in both the countdown's tick and `onFinish`. It sets `pageTitle` and `toolbarShown` as properties in `onResume`. It moves to tour details with `replaceFragment`. It overrides `showApiError`. It assigns `alertListener` directly on the session-expired dialog. It opens the dropdown through `ToursDropdownFragment.newInstance()`. The sort sheet is reached through binding fields such as `cvHotelNameAtoZ`, `sortLayout`, `topRatedTitle`, `closeSortText` and `resetSortText`. None of these names line up any more with the classes and generated bindings they point at, so the file fails to compile.

The cause is the same rename sweeping through neighbouring code. The activities in the same change now use `getPageTitle()` and `isActionEnabled()` on `BaseFragment`, and new toolbar ids like `titleText` and `ivSupportIcon`. The sort options binding now declares `sortSheet` as a `LinearLayout` alongside its other sort views. The base fragment probably exposes the panel state and title and toolbar setters as methods, and the fragment navigation helper is probably now `changeFragmentTo`. I'll confirm each against the base class before editing.

I'm updating the call sites rather than adding compatibility aliases back into the base classes or layouts. Aliases would keep two names alive for the same thing, and the other screens in this change are already moving to the new names. Keeping this fragment on the old names would leave it the odd one out. Each replacement is a like-for-like swap: the same view, the same method, the same arguments.

A few spots need care.

- **Listing view override:** `showApiError` becomes `showFailure` with the same `ANError?` parameter. If the signature doesn't match the interface exactly, `override` won't compile.
- **Alert listener:** assigning the property changes to `setAlertListener(object : AlertListener { ... })`. The closing brace gains a parenthesis, and the anonymous object's Refresh and New search handlers stay as they are.
- **Dialog order:** `setCancelable2(false)` still runs after `show()`, so the dialog stays non-dismissable.
- **Bottom sheet casts:** `BottomSheetBehavior.from(...)` is still cast to `BottomSheetBehaviorStiff`. That only works if the renamed `sortSheet` view keeps that behavior in its layout, which I need to check in the XML.
- **Top-rated label:** its text still comes from `R.string.title_top_rated`, even though the view is now called `starHtoLTitle`.

The `when` branches still match on `R.id.cvHotelNameAtoZ`, `R.id.cvPriceHtoL` and the other old ids. If those XML ids changed with the bindings, these constants would fail to resolve or stop matching clicks. I'll check whether `navHeaderInclude` is the sort options binding, or another include whose ids differ from the binding field names. The odd `"holidaysbysaudia" == "holidaysbysaudia"` guard is always true, and I'm leaving it alone. `resetSortCardColors` must still whiten all six cards so at most one stays grey.

To verify, the first check is that the module compiles. Then, on device or in an instrumented test:

- Tapping each sort card turns only that card grey and sends the matching sort value, for example "HotelNameAtoZ" or "RateLowToHigh".
- The reset text and the sort title both respond to taps.
- `onResume` shows the "pick your tour" title with the toolbar visible.
- With the panel open the countdown label updates, and when the timer finishes it shows the expired text and the non-cancelable dialog.
- Selecting a tour clears the adapter selection and opens `TourDetailFragment`.